The world-chat send callback logs its "send worldchat resultno" code from a generic response header. It should log the status carried in the world-chat send response itself, so the logged code reflects what the server actually reported for that world message.

Right now WorldChatMessageCallback reads response.getResponse().getHeader().getResultCode().getNumber() for its log line. Elsewhere the protocol accessors are being moved to per-response messages. ProfileUpdateTask, for example, now reads getViewUserInfoRsp().getResult(). So the world-chat send should read its own response too: getWorldChatResponse().getResult().getStatus().getNumber().

The comment above the log line says the code is only logged, and any response marks the message with status 1 whatever the code. I am not changing that behaviour. The status loop over owner.messages, matched on timestamp, and the increment(43, 1) statistics call stay exactly as they are. Probably the response type should be checked to confirm getWorldChatResponse() is populated for SEND_WORLD_MSG_REQ replies. A test should pin down that the logged number comes from the world-chat result status, and that the matching message still gets status 1.